When a list component's selection is set by labels or by values, the visible items are fetched twice: once to filter the requested entries, and again to turn them into indexes. If those two reads differ, a label or value that passed the filter may fail to map, giving an index array that does not match what was asked for. Both paths should work from one consistent view of the visible items.

Today the code that sets the selection by labels builds `listed` from one call to `getVisibleLabels()`. It filters the requested labels against that list, removing duplicates and anything not listed, and sizes `selectedIndexes` from the result. It then calls `getVisibleLabels()` again to find each label's index. The values path does the same with `getVisibleValues()`. Nothing makes those two calls return the same contents. A subclass may build the array fresh, or the list may change in between. If so, a label could pass the filter but have no match in the second array, or match at a different position. That slot would then hold a wrong or leftover index. The repeated work is probably wasteful as well.

I'll fetch the array once at the top of each path and use it for both `listed` and the index loop. Caching it in a field would be the other option, but that risks stale data across calls. A local snapshot keeps each selection request consistent without holding state. The duplicate-label rule stays: only the first matching label counts, and a label not listed is dropped during filtering. A test should use a subclass whose `getVisibleLabels` and `getVisibleValues` return different arrays on each call, or count the calls. It should check that each getter is called once per request and that the indexes line up with that one array.